UserSession exposes every profile getter twice: the real ones (getGold, getAvatarBox, getChineseName and so on) and a set of "2"-suffixed twins that simply forward to them. The twins hold no logic of their own, but callers in the mall screens, the user service and the mall tests use both spellings interchangeably. That makes the API harder to read and search, and it invites doubt about whether the two differ. The wanted outcome is a single name per session value, with every caller, tests included, reading the session through it and behaving exactly as before.

Near the bottom of UserSession sits a block described as "the names most callers use for the getters above". It holds eleven one-line aliases, getGold2, getAvatarBox2, getChineseName2 and the rest, and each returns the matching plain getter. Behaviour therefore cannot depend on which name a caller picks. The duplication only costs clarity: a reader sees getGold2 in MallActivity and getGold elsewhere and has to check that they are the same. I want to remove the alias block and point every caller at the plain getters.

I could instead keep the aliases and mark them deprecated, or go the other way and make the "2" names canonical. Deprecation would leave noise in place for no benefit, since all callers are in the project and I can update them together. The "2" suffix carries no meaning, so the plain names are the right ones to keep. The plain getters already exist, so callers only swap names and no logic moves.

The affected callers I know of are ExchangeGoldActivity, MallActivity, GoodsDetailActivity, UserServiceImpl, MallRulesTest and this MallJobsTest. In this test class that means the coin-text wait in mineTab, the balance captured before the decoration exchange and the vendor spend, and the gold - 80 and gold - 15 assertions afterward. Other files probably call the remaining aliases, such as getUuid2, getId2 and getMobilePhone2. Once the block is gone the compiler will list every one of them, so the build itself tells me when the sweep is complete. No new test is needed. The existing mall tests, which check balances after buying goods and spending at a vendor, should pass unchanged against the plain getters, and that confirms the switch is behaviour-neutral.